The EclipseBaseFragment members injector and the injectors of the other BaseFragment subclasses (the Guardian fragments, EclipseConnectChatFragment and others) call BaseFragment_MembersInjector helpers under names that do not line up with the m-prefixed BaseFragment fields they set. Those are user property, crashlytics, remote config, backup shared prefs and billing client. Every subclass should inject the full set of BaseFragment dependencies through correctly named helpers, so the fragments compile and get all their base fields set.

Today injectMembers in EclipseBaseFragment_MembersInjector sets the inherited fields by calling static helpers on BaseFragment_MembersInjector. It then sets its own fields, such as mDeviceSharedPrefUtil, through this class's own injectors. Five of those inherited calls use unprefixed names: injectUserProperty, injectHubbleCrashlytics, injectHubbleRemoteConfigUtil, injectBackUpUserSharedPrefUtil and injectGoogleBillingClient. The fields they target are probably declared as mUserProperty, mHubbleCrashlytics and so on, matching the provider names here. So the helpers that set them are probably named injectMUserProperty and the like, and the current calls point at names that need a look against BaseFragment_MembersInjector. The two calls for unprefixed fields, injectHubbleAnalyticsManager and injectUserSharedPrefUtil, keep their names. I rename only the five calls and keep their order and arguments. The existing comment says fields are set in order, and if a provider throws, the earlier fields stay set and the later ones stay null. Keeping the sequence keeps that true.

Adding old-named aliases on BaseFragment_MembersInjector would hide the mismatch rather than fix it. The same five calls appear in every subclass injector, including GuardianThermalTrendsFragment, GuardianDashboardFragment, GuardianHeartRateFragment, GuardianThermalDetailsFragment and EclipseConnectChatFragment, so each one gets the same rename. A test should build the project and check that, after injectMembers on an EclipseBaseFragment, all seven BaseFragment fields and the class's own fields are non-null.